When a document is saved, objects that were put in place beforehand (the fonts of its form, the appearance streams of its fields, the programs of embedded fonts) are not prepared for writing, because the writer starts from an empty set of resources every time. Saving should prepare everything the document has registered. Other code also needs to swap one object for another so existing references follow, and to read integer settings with a non-zero default.

Right now `PDF.write` calls `PDFWriter.write(trailer)`, and the writer builds a fresh, empty `FontResources` itself. Anything registered against the document while it was edited is therefore never prepared. I want the writer to take the document's resources, presumably from `getResources()` (whose setup still needs a look), and to call `prerender` on them before it drains its queue. `prerender` walks the list by index, so objects registered while it runs get prepared too. The private `replace(PDFDictionary, PDFPage)` in `PDF` walks every revision of the xref and points entries that hold the page's dictionary at the new page. Other code will need the same swap for fields, fonts and appearance streams, sometimes holding only an indirect reference. So I am moving it onto `XRefTable` as `replace(PDFObject, PDFObject)`, which resolves a reference first, and `addPages` will call `xref.replace`. Page handling should not change: entries are still matched by identity across all previous tables.

`getIntProperty` returns 0 when a setting is missing or not a number. I am adding an overload that takes a default and keeping the one-argument form as a call with 0, so existing callers behave the same. A test should check that a registered appearance stream or font is prepared in the saved output. It should also check that a reference to a replaced object resolves to the replacement in every revision, and that an unset integer property yields the given default.